The large course widget binding looks up its image, line1 and title views through resource IDs borrowed from unrelated libraries (Dexter and androidx.media) rather than the app's own resources. This ties the widget to third-party resource tables. It can also resolve the wrong views or break when those libraries change. The lookups should use the app's own IDs.

Right now `ClassiCourseLargeWidgetBinding.bind` assigns `id` from `com.karumi.dexter.R.id.image`, `androidx.media.R.id.line1` and `androidx.media.R.id.title`, then calls `rootView.findViewById(id)` and breaks to `missingId` on null. These IDs probably merge to the same integer values in the final R today, so this works by accident. It depends on those libraries still declaring those names. If Dexter or androidx.media drops one, the binding stops compiling. The image is typed `ImageHolder` and the others `TextView`, so a lookup that lands on the wrong view would be a problem.

I'm switching to the app's own `R.id.image`, `R.id.line1` and `R.id.title`. That way the binding refers to the IDs declared in the widget layout, not to whatever a dependency happens to expose. The other lookups in this method probably need the same check, and so do other binding classes. The layout XML needs a look to confirm it declares these exact IDs. A test should inflate the layout and bind it without hitting `missingId`, and confirm that image, line1 and title are non-null.